Looking up the voice row holder by its hash code in the drift bottle list fails whenever the first visible row is not at layout position 0, for example after scrolling. The lookup then returns nothing, so playback UI updates never reach the right voice row. Every laid-out row should be searched.

Right now getVoiceByHashCode starts at layout position 0 and calls findViewHolderForLayoutPosition in an unbounded loop. It returns null as soon as a position has no holder. Once the list is scrolled, position 0 is recycled and has no holder, so the method gives up before reaching any visible VoiceViewHolder. The same happens when an earlier row is not laid out for any other reason. AudioController hands over the model's hash code, so a missed match means the voice row never gets its playback state.

I'll bound the loop by the adapter's itemCount and treat a missing holder as "skip this position" instead of "stop". The existing `is VoiceViewHolder` check already filters out null. This is a linear scan over all items, which is fine for a list of this size. A test should scroll past the first rows and check that a visible voice holder is still found by its hash code. It should also check that null comes back when nothing matches.